LauncherRegisterEffect uses one-letter names for its fields and for its callback method: d, e, f, g, h, and g(Object). That makes the registration flow with the result registry hard to follow and review. The fields and the method should carry names that say what they hold or do, matching the descriptive names used elsewhere.

Today the effect stores the registration, the registry, the key, the contract and a state holding the callback in fields named d through h. Its ValueCallback entry point is g(Object). When invoked, it registers key, contract and callback with the registry and records the registry and key on the registration. It then returns a NoArgCallback that unregisters the key and clears the registration's registry. There is even a field g alongside a method g, which is confusing. The behaviour is fine; only the naming is the problem. So I rename the fields to registration, registry, key, contract and callback, and the method to invoke, with no logic change.

Renaming g to invoke can't be done in this class alone. ValueCallback's method has to become invoke. Every implementer needs the same rename, including PermissionResultCallback and ValueLambdas, and callers such as ResultRegistry need it too. NoArgCallback's a() likewise becomes invoke(). Callers that set these public fields, for example wherever the effect is built, probably need a look as well. The lambda returned here then has to implement the renamed NoArgCallback method. A test should show three things: after invoke, the registration has the registry and key set; running the returned callback unregisters the key; and after that the registry is null.